The naming in the button classes is confusing. In ActionProcessButton, the field that holds the endless progress bar is called `indeterminateDrawable`, yet it holds an `EndlessAnimator`, not a drawable. The public dimension helper on FlatButton is called `loadDimension`, while its neighbouring resource helpers follow a getter style. Both names make the code harder to read and the API less consistent. The dimension helper should be exposed under a name consistent with its siblings, with no change in behavior.

ActionProcessButton creates its `EndlessAnimator` lazily in `drawEndless`. That happens on the first endless draw, using the colors set at that point. It then sets the bounds through `updateEndlessBounds` and starts the animator. After that it draws only when `getProgress() > 0`. `onSizeChanged` refreshes the bounds only when the animator is non-null. None of this logic needs to change. The problem is only that the field name `indeterminateDrawable` suggests a Drawable subclass, which misleads anyone reading the bounds and draw calls. I am renaming it to `endlessAnimator` at every use: the null checks in `drawEndless` and `onSizeChanged`, construction, `setColorScheme`, `start`, `draw`, and `setBounds`. Since it is a private field, nothing outside this class is affected.

Separately, FlatButton's public `loadDimension(int)` becomes `getDimension(int)`. It still just returns `getResources().getDimension(resId)`, and it sits next to a helper that returns `getResources().getDrawable(resId)`. I am renaming rather than adding an alias so the API does not carry two names for one thing. The risk is that callers break. ActionProcessButton's `updateEndlessBounds` (reading `layer_padding`) and FlatButton's own corner-radius default must switch over. Other subclasses of FlatButton, and any external callers, probably also use it and still need a search. A subclass method that already has the new signature would become an override, so that is worth checking too. A test only needs to pin down that the endless bar bounds still span the full measured width and sit `layer_padding` above the bottom edge, and that the default corner radius still comes from `corner_radius`.